When the phone is on the home Wi-Fi recorded for an HNC800 camera, choosing that camera from the registered ones does not reliably start the in-house connection. The home-AP SSID check should recognise the network the stored SSID was recorded from, so local connection works at home.

Today matchesHomeApSsid reads the current SSID through getInstance().getConnectedWifiSsid(). It then compares that value with the SSIDs that SecurityExtWirelessApInfoUtility returns for the camera. Those stored entries are written by updateWirelessApInfo, which records the SSID in the quoted form the platform reports, taken from ModelInterface. The connected-SSID helper probably returns a different form, such as unquoted or null, so the same network can fail to match.

Rather than normalising quotes on one side or the other, I will read the SSID from modelInterface.getWirelessSsid(), the same source updateWirelessApInfo stores from, so both sides are in one form by construction. If Wi-Fi is not connected, that value is empty and must never equal a stored SSID; the existing comparison loop probably already ensures that, but it still needs a look. I also need to update the comment that talks about a null SSID. A Robolectric test should put the phone on SSID "home", register a camera at 127.0.0.1, call updateWirelessApInfo, open HNC800CameraSelectStartActivity, and check that the in-house connection is the next step.